When a song starts playing, the player copies the current and next streamed songs into the streaming cache with a plain blocking download inside the coroutine. Cancelling the coroutine, for example when playback moves on, probably does not stop that download. Caching should stay correct and react to cancellation.

Right now PlayerSuspendLambda runs songDownloader.cacheTask(current), and later cacheTask(next), through w_2.A on d_2.m. That is a withContext switch. cacheTask wraps cacheSong, which does a synchronous OkHttp execute and copies the body into "<id>.tmp" before renaming it to "<id>.cache". It skips downloaded songs, only touches an existing cache file, and cleans up the temp file on failure. Because the suspend block just calls a blocking function, it probably cannot be interrupted. I want to move the work into StreamingCacheJob (kind 3, which caches one song) and run it over the HttpClient wrapper the manager now exposes. The blocking part would go through an interruptible call (kind 5, via SwitchTask.compute). With that in place, cacheSong and cacheTask can be dropped from StreamingCacheManager, and both call sites in PlayerSuspendLambda use StreamingCacheJob(songDownloader, song, null, 3).

The new job still has to do everything cacheSong did. It should skip downloaded songs, refresh an existing copy, handle a missing URL, delete the .tmp on error or cancellation, and trim the cache after a successful rename. A test should run the PlayerListener job (ScopedTask kind 29) on a two-song queue. It should then check that s1.cache and s2.cache match their stream bytes, that no s1.tmp is left behind, and that findCachedFile returns the cached file.